LocalDateSerializer still declares itself against the placeholder KSerializer2 type, and its DESCRIPTOR is typed as PrimitiveDescriptor. The other serializers are being moved to kotlinx.serialization's KSerializer and SerialDescriptor. This one should match, so it can be passed anywhere a standard serializer is expected.

LocalDateSerializer currently implements KSerializer2. Its static DESCRIPTOR field is typed as PrimitiveDescriptor, but the value comes from AppUtils2.registerSerialName("kotlinx.datetime.LocalDate"). The deserialize method already takes a kotlinx Decoder, and the file already imports Encoder and SerialDescriptor. So only the declared interface and the field type lag behind. The serializers for DatePeriod, Double and Days are getting the same treatment, LocalTime's descriptor field is too, and so are holders like StateHolder3. Leaving this one on KSerializer2 would make it the odd one out wherever a KSerializer is now required.

My plan is to import kotlinx.serialization.KSerializer, implement it, and widen DESCRIPTOR to SerialDescriptor. I am not tightening the field to a narrower primitive kind, because the sibling files settle on SerialDescriptor. The methods stay as they are. I still need to check two things. First, that getDescriptor and serialize match the KSerializer signatures. Second, that registerSerialName's return type is assignable to SerialDescriptor. A test should check that INSTANCE is a KSerializer, that the descriptor's serial name is "kotlinx.datetime.LocalDate", and that a date round-trips.